Several detail screens, and the third-party account binding screen, signal "login succeeded" with a bare 9999 result code. That value is copied by hand in each place, so a typo or a later change would silently break post-login refreshes. The login success code should come from one shared, named definition.

Right now AnswerDetailActivity's onActivityResult compares resultCode against the literal 9999. On that code it redoes the ownership check on detail.getUserBean().getUserId() and reloads the answer. AskDetailActivity, BaseDetail, NewsDetail and ActDetailActivity compare against the same literal, and BundThirdPartActivity calls setResult(9999) after storing the user. Nothing ties these together except the number, and the comments refer to it only as "9999". I'll put a public static final int on LoginActivity, since it owns the login flow, and have every producer and consumer use it. Because ActDetailActivity uses it as a switch case label, it has to be a compile-time constant. An enum or an Intent extra won't work there.

The value itself probably should stay 9999 so nothing else behaves differently. Other places that may still emit or test the literal 9999 need a look. The 5000 code is left as it is here. A test should check that a successful bind returns the constant and that each detail screen still refreshes on it.